The update manager is still built around the old configuration store, while the agent server, the spawn helper and the auto-update handler now load and pass around the newer update configuration, so the manager no longer fits the code that creates it. It should take the same configuration object and read every setting (product name, work and home directories, index file location, server address and protocol, auto-download/auto-install flags) through it. Also, when a locked-file situation forces a rollback, the rollback should restore from the backup of the interrupted update instead of running without a known source.

Right now the manager keeps a ConfigStore field, takes one in its constructor and hands one back through the static getSettings accessor. Every path it builds comes from getUpdateDirectory and getProductHome, the index comes from getIndexPath and getIndexFileName, and network values come from getProtocol, getHost, getAuthUsername, getAuthPassword and getPlatform. The rest of the agent has moved on. The server's configureLogging already takes an UpdateConfig, and the handler and spawn code now read getWorkDir, getHomeDir and getServerAddress. The manager is the piece that no longer lines up.

I plan to switch the field, the constructor parameter and the getSettings return type to UpdateConfig, then change each call to that class's accessors. getUpdateDirectory becomes getWorkDir and getProductHome becomes getHomeDir. getIndexPath and getIndexFileName become getDownloadPath and getDownloadFile. isAutoDownload and isAutoInstall become isDownloadAuto and isInstallAuto, and getProductName becomes getName. On the patch object, isForcedUpdate becomes isForce and getDataUrl becomes getUrl. I'd rather port the one consumer than add a wrapper that makes UpdateConfig look like ConfigStore. The other classes have already moved over, and a shim would only keep two vocabularies alive.

Some of the mappings are not obvious, and I want to check them against the config class before relying on them. The network credentials handed to the build scripts would come from getPath and getLabel. The platform passed to selectPatch, in both findMatchedUpdate and findAuaUpdate, would come from getServerHost. If those accessors don't hold the username, password and platform, patch selection and authenticated downloads will quietly go wrong, so that needs a careful look rather than a blind rename.

Other things have to change with this. ManualDownloadRunnable and ManualInstallRunnable are now built with just the manager, so their constructors need to match. parseIndexFile will declare FileNotFoundException, because the index reader can now raise it. That means every caller must catch or declare it, and the handler already has a FileNotFoundException branch around index parsing.

The behavioural fix is in the file-engaged handler. Today it logs, calls rollbackAnt.doRollback() and then clears the restore file, without ever telling the rollback task where to restore from. I'll open a RestoreManager on the work directory first. If a restore file exists, I load it and read the current and target versions. The source directory is the current version's folder under the work directory, plus the subfolder named by the antProperties entry: "dir.downgrade" when the target is greater than the current version (an upgrade was interrupted), and "dir.upgrade" otherwise. If no restore file exists, the rollback runs as it does now. This mirrors how recoverCorruption already picks a direction from the same two versions, so the handler and the manager agree on layout. One edge case: if the antProperties key is missing, the cast gives null and the File constructor would probably throw. That needs checking against how setupAnts fills those properties.

For tests, I want the manager built from an UpdateConfig whose work and home directories point at temporary folders. Then history.xml, version.txt, the message file and the restore file should all land in the work or home directory as expected. The file-engaged path needs a test that writes a restore file for an upgrade, triggers the rollback and asserts the source directory ends in the downgrade folder under the current version. A second test should cover a downgrade picking the upgrade folder, and a third should confirm that with no restore file present the rollback still runs and the file is cleared.